Several activities keep their presenter in a field named `instance`. That name reads like a singleton accessor, which is confusing here because the same screens also call real singletons such as `ImageLoaderAbs.getInstance()` and `UserModel.getInstance()`. The order-placement activity is one of them, along with the route-huddle, launch-route and pay-money activities. The field should be renamed `presenter` in each of these screens so that it says what it holds and matches the pattern it follows. This is a readability clean-up only. No behaviour, layout or network call should change.

The order-placement activity implements `IndentCallbackListener` and creates a `PlaceOrderPresenter` in `initView`, passing `this` twice. It stores the presenter in a package-private field called `instance`. The field is used in many places. `httpFindIndent(route_id)` runs at the end of view setup, just before `etContactPhone.clearFocus()`. `httpCommit` runs when the commit button is pressed and a user is logged in. `animShowDialog` builds the price breakdown. The linkman getters and setters are used in `getLinkmanIds`, `setLinkMan` and the result handler that picks the first passenger as contact, and `setSchedule_id` is called from `onItemTimeClick`.

The name is the problem. In this codebase `instance` reads like the object returned by `getInstance()`, and the sibling activities call such singletons right next to the presenter field. Someone reading `instance.getLinkman()` cannot tell at a glance whether it is per-activity state or something global. Here it is per-activity state: the presenter is built fresh with the activity as both context and callback, and it holds the selected linkman and schedule id for this screen only. Calling it `presenter` makes that clear.

I could use a prefixed name like `mPresenter`, since the class already has `mUser`. But the other fields here (`llPassenger`, `etContactPhone`, `route_id`) are not prefixed, and the sibling activities I am touching use plain names too. The plain `presenter` fits best, and using it in all four activities keeps them consistent. A getter or a base-class field would be a larger refactor than this clean-up needs.

The work is mechanical: rename the declaration and every use. In this file that covers `initView`, the click handler (commit and the price dialog), `getLinkmanIds`, the activity-result handler, `setLinkMan` in both branches, and `onItemTimeClick`. The other activities need the same rename: `RouteHuddleInfoActivity` (including its `defaultOptions()` call for the notice image), `LaunchRouteActivity` (including `swapStartAndEnd` and `filterCity`), and `PayMoneyActivity` (including the `setBalancePay` toggles and `getMoney`).

The field is package-private, so something else in the package could in principle reach it by name. I should search for `.instance` on these activity types before I finish. An IDE rename would catch those uses automatically. I must also not touch any `getInstance()` calls or fields named `instance` inside the presenter classes, since those are unrelated. Because nothing else changes, the null checks and branches stay exactly as they are: the `getLinkman() == null` check, and the logged-in guard before `httpCommit`.

No new behaviour needs a test. The check is that the project compiles, which catches any missed reference since the old name stops existing. A quick smoke run of each screen should also pass. On this screen that means: the indent lookup fires on open, choosing a passenger fills in the contact when none is set, choosing a time stores the schedule id, the price dialog opens, and commit reaches the presenter for a logged-in user.